The tile-loading lambda gets its timestamps from a clock reached through the unclear name kotlin.time.f_2.a, and calls i() on it. Both when it takes the time mark before the lookup and when it formats the elapsed time for the success and failure log lines. Nobody can tell from that expression that it means "the system clock, now". I want this file to use the standard, readable system clock, as the other files are doing. The lookup, read and log messages should behave exactly as they do today.

Right now the lambda takes `timeMark` from `kotlin.time.f_2.a.i()` before it resolves `DiskTileCache.tileFile`. It then passes `kotlin.time.f_2.a` and that mark to `StringUtils.formatElapsed`. This happens in two places: the "Loaded local data from elevation tile" info log and the "Failed to load local data" error log. The type of `timeMark` is already `kotlin.time.Instant`. Because of that, `f_2.a` is almost certainly the system clock and `i()` is its `now()`. The name itself tells the reader nothing. The same pattern is being cleaned up in the banner ad code and in the duration helpers, which now use `Durations.equal`/`hash`/`text` in place of one-letter methods.

I'll import `kotlin.time.Clock` and replace every use with `Clock.System.INSTANCE`, calling `now()` for the mark. That is the standard Kotlin API, and as seen from Java, `Clock.System` is an object reached through `INSTANCE`. I'm not adding a local wrapper or injecting a clock. That would be a wider refactor, and the banner code uses this same direct form, so matching it keeps the project consistent. `formatElapsed` must still accept a `Clock` as its first parameter. I should check its signature and make sure `f_2.a` really was a `Clock` and not some other type. If it wasn't, the calls won't compile.

Nothing about the timing semantics changes. The mark is still taken before the lookup, so the logged time still covers both lookup and read. Success and failure each still log once. A useful test runs the lambda against a tile file that exists and one that is missing, checks that the matching log line appears with the elapsed text, and checks that mode 0 still only reports existence.